The orbit shot fades out and destroys itself within 36 ticks of being fired, so it is gone before it can orbit its owner and launch at a target, and it never hurts an enemy in front of the player. It should only fade once it is spent, and a test should prove it lands a hit.

In OrbitTrail, onUpdateStart subtracts 5 from lifeTicks on every tick from the start. Since lifeTicks begins at 180, the shot destroys itself after 36 ticks, whatever phase it is in. The same hook also drops a trail point every tick, on top of the 20-point cap, so the trail wears down from birth. The fade belongs at the end of the shot's life. I plan to move the decrement, the destroy check and the trail trimming into onUpdate, which I take to run during the spent phase, the 50-tick end set by duration. That needs a quick confirmation in EnemyBase. Then the fade finishes 36 ticks into that 50-tick end. Since no point is added once the shot is spent, the trail shortens one point a tick. The class comment and the lifeTicks comment need rewording to match.

To cover this, I'll extend the ShotRulesTest case that already checks the crack-ground attack, lightning and rocket punch. I'll add weapon 110 with its enemy at y −400, like weapons 26 and 113, and rename the test to mention the orbit. The test should show that the orbit shot survives long enough to hurt the enemy waiting 500 to the player's left.